The expandable list view with bottom load-more and pull-to-refresh misbehaves in several ways. It crashes when the load-complete view or footer view is missing and a reset or load-finished callback runs. Turning on pull-to-refresh in code, when the layout attribute did not enable it, never builds the header, so refresh cannot work. While dragging in the release-to-refresh state the header stretches the wrong way. Hiding or showing the default footer changes nothing on screen until some unrelated layout happens. All of these should just work.

Right now several paths assume views that may be missing. The reset path sets bIsLoaded to false and then calls mLoadComplete.setVisibility(View.GONE) with no check. The load-finished path calls onLoadMoreComplete, sets bIsLoaded to true and shows mLoadComplete, again with no check. onLoadMoreComplete clears bIsLoadingMore and then hides mProgressBarLoadMore, mProgressLayout and mClickToLoadMore. Those belong to the footer, so if mFooterView was never built they are probably null too. Any of these calls can throw.

For the loading flags, the order matters. bIsLoaded and bIsLoadingMore must still change even when the views are absent, because the scroll and click logic reads them. So I keep those assignments before the guards. In onLoadMoreComplete I return early when mFooterView is null, after the flag is cleared, instead of checking each child view. That keeps the guard in one place and matches how the children depend on the footer. For mLoadComplete a plain null check around each visibility call is enough.

setSupportPullToRefresh only flips mSupportPullToRefresh. Its own comment says the header views, scroller and animation come from initHeadView during construction, and only when the attribute enabled pull-to-refresh. Enabling it later therefore leaves mHeadView and mScroller null. computeScroll's early return on !mSupportPullToRefresh no longer protects anything once the flag is true. The fix is to call initHeadView(getContext()) on first enabling, when supportPullToRefresh is true and mHeadView is null. Before that call I set styledAttributes to null. By now those attributes are probably stale or recycled, and initHeadView should fall back to its defaults rather than read them; I still need to confirm that initHeadView handles a null there. The null check on mHeadView keeps repeated calls, and disable-then-enable, from building a second header. Disabling only flips the flag and leaves the built views in place. I also need to update the comments in setSupportPullToRefresh and computeScroll, which say the views exist only when enabled at construction.

In the LVS_RELEASE_REFRESH branch of the touch handling, the header gets setPadding(0, 0, 0, headHeight - mHeadContentHeight). That is bottom padding. The pull-down effect comes from top padding, and the other states probably set it that way too. The value stays the same and moves to the top slot. The checks that follow it, on headHeight staying between 0 and mHeadContentHeight or going below 0, stay as they are.

hideDefaultFooterView and showDefaultFooterView only change mFooterView.getLayoutParams().height, to 1 or to DeviceUtil.getPixelFromDip(60). Changing a params field does not ask for a new layout, so nothing moves on screen until something else triggers one. Each needs a requestLayout on mFooterView after the height change. The 1 px marker that hasDefaultFooter checks for stays as it is.

A test should build the view without a footer or load-complete view and check that the reset and load-finished calls do not throw and still update bIsLoaded and bIsLoadingMore. It should enable pull-to-refresh on a view built without it and check that mHeadView exists and that a second call does not rebuild it. It should check that the release-to-refresh drag sets top padding, not bottom padding. And it should check that hiding and showing the default footer changes the measured height after one layout pass.